This activity reads three JSON strings from its intent extras (a cinema session, a film and the ticket-type list) and turns them into the app's response objects. It does that through a parser builder with unclear names (`Http2Connection$ReaderRunnable`, `setIconSize`, `optionEnabled`), and other screens configure the same builder through fields with different names. Nobody can tell what the setup does or check it against the library's documentation. These three reads should use the standard Gson API directly, configured the same way as the rest of the app, so the code is readable and consistent.

In the screen's setup code, each of the three extras is handled the same way. The code decodes a key with `decodeChars`, reads the string from the intent's extras, and builds an `Http2Connection$ReaderRunnable`. It sets `optionEnabled` to false, calls `setIconSize()` to get a parser, and calls `setIconSize(data, Class)` on that parser. The result is cast to `SessionsObj`, `FilmObj` or `TicketTypesRespon`. The names say nothing about JSON. The same builder is configured elsewhere through `enabledFlag`, `isCompatVectorFromResourcesEnabled_3` and `compatVectorEnabled`. That makes it hard to trust that every call site means the same setting.

The type and call shape match a Gson-style builder: configure, create a parser, then call `fromJson(string, class)`. I will use `com.google.gson.GsonBuilder` directly, call `disableHtmlEscaping()`, then `create().fromJson(...)`. The other converted screens use this same configuration, so every site ends up set up identically. I could instead route these reads through the shared `JsonUtils` helper. But that helper wraps the string in a `BottomAppBar$1` reader set with `setIconSize(true)` and goes through a `BottomAppBar$5.get` path, and switching would change the parse mode here. A like-for-like swap keeps this change mechanical. I keep the `Class.cast(...)` wrappers and the local variable names (`sessionParser`, `filmParser`, `ticketTypesParser`), so the result types, the assigned fields and the key decoding all stay as they are.

Some edge cases need care. If an extra is missing, `getString` returns null. Gson's `fromJson` with a null string probably returns null, and casting null is harmless. Whether downstream code copes with a null `session` or `film` still needs a look. `disableHtmlEscaping` only affects serialization, so it has no effect on parsing. I keep it anyway so this screen's configuration matches the other screens. The key decoding and the extra-check block that follows are left alone. The file needs the `GsonBuilder` import, and every other file that still uses the old builder, or the `lambda$clearDb$11`, `BottomAppBar$1` and `BottomAppBar$5` types, gets the same treatment. Once nothing references those types, they can probably be deleted, but I will confirm that with a search first.

A test should start the activity with serialized session, film and ticket-type JSON under the expected keys. It should assert that each field is populated with the right values, including strings that contain characters like `<`, `&` or quotes. A second case should leave the extras out and pin down that the code neither crashes in the parse step nor produces partial objects.